The repository type passed through the package list UI has an opaque name, `a4.m_2`. In some places it is even called a navigator, and the snackbar host is called "colors". This makes the list, item, rename and menu code hard to follow. The type should be named for what it is, and its holders should be named consistently.

Today `PackageListBuilder` stores its repository as `a4.m_2` and takes it in its constructor, next to the scope, several mutable states, the snackbar host state and a context. The same type moves through `PackageItemContent`, `RenameItemAction`, `ItemMenuLambda` and the list content class. In the list content class it is labelled `navigator` and the `c4_2` argument is labelled `colors`. That misleads anyone reading the data flow into the item actions.

I am renaming the type to `a4.AppRepository` instead of only adding comments. The type appears in field declarations, constructor signatures and casts, so only the declared name stays accurate everywhere. Every holder has to move together, including the casts inside the multi-variant task lambda. Otherwise the code no longer compiles.

In this file only the field and constructor parameter types change. The argument order stays the same, so callers that pass arguments positionally keep working. A build that compiles all holders together is the main check. A smoke test of the package list's item actions would confirm that nothing is miswired.